Three shared helpers misbehave. A ClearEditText that gets its text from its layout attributes should show its clear icon at once; it probably either fails while being built or comes up without the icon. Converting sp to px ignores the user's font size setting, so text sized with it does not grow for people who enlarge fonts. The screen width and height helpers remember the first size they see, so on a foldable, unfolding the device never switches the app into its expanded layout. All three should follow the current state, with regression tests for each.

The three faults share one shape: a value is fixed too early or read from the wrong source. In ClearEditText, clearDrawable is a by-lazy property. Kotlin sets up that delegate only after the ShapeEditText constructor returns, but the platform constructor already applies android:text from the attribute set. Any code that touches clearDrawable during that first setText probably finds the delegate still null. Changing it to a plain getter that calls ResourcesCompat.getDrawable needs no backing field, so it works that early. The cost is a fresh drawable lookup on each access, which is cheap enough for an icon. I would rather do that than move the text handling out of the constructor path.

The screen sizes have the same lazy problem at a bigger scale. screenWidthPx and screenHeightPx capture displayMetrics once for the whole process. Unfolding, or any configuration change, leaves them stale. isFoldExpandStatus and getScreenWidth probably read these values, and that still needs a look. Making both getters that read appContext.resources every time is the simplest fix and costs almost nothing. The force-unwrap stays as it is, so appContext must already be initialised before the first call.

sp2px multiplies by displayMetrics.density, which is the dp factor and is blind to fontScale. Switching to scaledDensity brings in the user's font scale and keeps the +0.5f rounding as it is.

In the shared-layer test I will pin down each fault. For ClearEditText, I build the view from an attribute set that carries android.R.attr.text. I then assert that the text round-trips and that the end compound drawable, index 2, is non-null. For sp2px, I run under @Config(fontScale = 1.5f) and expect density × 1.5 × 10 + 0.5. For the fold, I call AppUtils.instance.initializer(app) so appContext is set. At w360dp I expect isFoldExpandStatus to be false. After switching qualifiers to w600dp in the same test, I expect it to be true, and getScreenWidth should equal the live widthPixels. The second check within one process is what catches the cache.

One other file relies on these fixes. CreatorHomepageFragment's searchBarHeightPx is currently 0. It should become dp2px(36f) so the header fades over the search bar's height instead of snapping. A shell test can check that 10dp of scroll leaves the expanded header mostly visible.